Some names in the order detail screen and the code around it are vague or say the wrong thing. Loop variables are called `str`, a parameter for a position is called `num`, and a boolean is named for one meaning while the screen uses it for another. Readers have to work out what each value means. Rename these so each name says what it holds, with no change in behaviour.

In `OrderDetailActivity` the tag-binding loop walks over `item.tag` with a variable called `str`, and `createProfileTagView(int num)` uses `num` only as a position, picking orange for odd values and cyan for even ones. The comment there already says "index". So I'll rename `str` to `tag` and `num` to `index`. `ProductAdapter` has the same loop, and it gets the same rename so the two read alike. In `OrderDetailFieldInjector.setCache` the parameter `cache` becomes `tagDao`, which is the field it is assigned to. In `OrderDetailContract.View.showCandidates`, the boolean `isEditable` becomes `showActions`, because the Javadoc says the activity treats it as that. The Javadoc then shrinks to state this directly.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site changes. The existing `showCandidates` implementations can keep their own parameter names, though they probably should be aligned. Behaviour is the same, so existing tests should pass unchanged. A cheap extra check is that odd index still gives the orange tag.